A user who signs in for the first time cannot get the research database opened. The folder meant to hold it does not exist yet, and SQLite cannot create the database file there. Opening the database should work on a fresh install as well as on a device that already has the folder.

In openDataBase I close any previous database instance. I then build the path by joining ResearchDataUtils.getDataBasePath(context) with "health_research.db", log it and open the database at that path. getDataBasePath only returns a directory string and does not create the folder. SQLite can create a missing file but not a missing parent directory. So on a first sign-in, when the folder has never existed, the open fails.

I will create the folder with File(...).mkdirs() right before the path is built. mkdirs is harmless when the directory already exists, and it also creates any missing parents. I could instead make getDataBasePath create the folder itself. I am not doing that because its other callers may expect it to have no side effects, and that still needs a look. A test should open the database against a directory that does not exist yet and check that the database file ends up there.